The callback dispatcher ResultCallback4 still handles kind 15 (delivering a default units list through the request context's units listener), but nothing ever constructs that kind, so the branch is dead weight. In addition, the start-date flow builds its weight picker value indirectly. The wanted outcome is a dispatcher that keeps only reachable cases, with picker values created plainly.

Today onResult in ResultCallback4 switches on a kind number. Case 15 casts data to a List, owner to an ActivityState and value to an ArrayList. When the state's RequestContext is non-null, it hands the default list to the callback of the UnitsListener held by the context's resolver holder. Nothing constructs a ResultCallback4 with kind 15, so this code never runs. I am moving the block aside unchanged rather than just deleting it, so it can still be consulted. The other cases stay as they are, and case 16 now follows case 14 directly.

In the start-date branch, the holder currently gets its value from WeightPickers.createWeightPicker(unit, null, null, baseWeight). I am replacing that with a direct new WeightPickerValue built from the same arguments. Before doing this I still need to confirm that the factory did nothing beyond construction; otherwise behaviour changes. The baseWeight rule is unchanged: 70 in the goal's unit when there is no entry. A test should check that the pushed TaggedHolder has tag 3 and carries that unit and weight.